The upload service stores the placeholder video for the "AfterUpload" screen through an unclearly named storage helper, and it wires its segment-upload listener with a builder call that no longer matches the rest of the upload code. The placeholder should be stored in, and read back from, the same Hawk key-value store the other services now use, under the same key. The service should also build and compile cleanly.

In onStartCommand the service builds a fake VideoModel from videoId, title and description and passes it, followed by the key "AfterUpload", to the unclearly named helper `f.b`. Related code that reads login and settings values is moving to Hawk (`Hawk.get` for Constants.Login and SettingApp). If this writer stays on the old helper, a reader on Hawk may not find the placeholder. I'll switch to `Hawk.put("AfterUpload", model)`. Hawk takes the key first, so the arguments swap order, and the key string must stay exactly "AfterUpload". I'll keep the write where it is, before the foreground-start step, so it still runs on every start command, including STOP. I'm not changing the `toString()` extras, so a missing extra still ends up as the text "null" in the model.

While I'm here, the UploadFileTs builder call `setUploadListener(this)` becomes `setListener(this)`. I still need to check that the builder exposes that name and that Hawk is initialised before this service starts. A test should start the service with known extras and then assert that `Hawk.get("AfterUpload")` returns a VideoModel carrying that id, title and description.